When tapping a selected fact, the number entry dialog is prefilled with the stored value widened to a plain int, even though the record store keeps each day's value as a short. The dialog should work in the same short range the store uses, so prefilled and entered values always match what can be saved.

Right now the click listener reads the day's value with recordStore.getDayShort(activity.date, position).shortValue(), then casts it to int before passing it to activity.showValueDialog along with the fact's name and description. Unselected facts go to showOptionDialog with their alarms list instead. Because the dialog takes an int, it probably lets the user enter numbers a short cannot hold, and something has to narrow them again on save. That mismatch is the real problem; the cast here is only where it shows.

I'll change showValueDialog in the activity to take a short and drop the cast here, so the type mismatch goes away at the source rather than being patched with more casts. Any other callers of showValueDialog and the code that saves the entered value probably need the same type change, and the input handling should reject out-of-range numbers. A test should check that the stored short reaches the dialog unchanged, including negative values and the ends of the short range.